The chat database's order-status DAO no longer compiles. It imports Tools from the old view.utils package and opens the database through a helper class, DbOpenHelper1. Both are out of step with the consolidated utilities and database helper now used elsewhere in the app. It should build against the current ones so order-status notifications keep working.

OrderStatusDao reads and writes the "chat" table through a DbOpenHelper1 singleton that it gets from DbOpenHelper1.getInstance(context). It imports Tools from com.zennetra.youwo.view.utils. Across the project, Tools is moving to com.zennetra.youwo.utils: commands, activities, adapters and MyApplication all switch to that import. Leaving this DAO on the old path would break the build once the old class is gone. The helper should be the shared DbOpenHelper, probably so the whole chat db package uses one open helper and one database file instead of two parallel helpers.

I keep the change to the import and the helper type and its getInstance call, and leave the table and column constants alone. I still need to confirm that DbOpenHelper creates the "chat" table with the columns this DAO expects, such as groupname. A test should insert a NotifyBean through the DAO and read it back using the new helper.